The client player class no longer builds because it still calls methods and fields that the surrounding game API has renamed or dropped. This affects the connection accessor, entity UUID, player abilities, the attribute lookup, item-use state, session profile name and the player-info accessors. Other classes are moving to the new names at the same time, so this one has to follow. Please bring it in line so it compiles again without changing behaviour. That covers the name and skin fallbacks, the speed factor used for field of view, and spectator detection.

Today the class reaches into the rest of the client through names that are going away. It gets the connection through GameClient's getNetHandler and the entity UUID through getUuid. It reads flight and walk speed from a capabilities object. It reads the movement-speed attribute through getAttributeInstance and getValue, and bow use through isHandActive and getItemUseCount. It compares the player's name against the session profile's getUsername. It also asks PlayerInfo directly for getPlayerName and isSpectator. The rest of the codebase is switching to getConnection, to getProfile on PlayerInfo, and to other new accessor names, so this file breaks unless it moves too.

The fix is a rename pass that keeps the logic the same. The connection comes from getConnection and the UUID from getUniqueId. Flight becomes abilities.flying and walk speed becomes abilities.getWalkSpeed. The attribute lookup becomes getAttribute(...).getAttributeValue(). Bow use becomes isUsingItem and getItemUseProgress, and the session name comes from getName. I don't want to restructure anything here. The speed-factor arithmetic, the caching in getNetworkPlayerInfo and the custom-skins branch that sets isMainPlayer should all read exactly as before, just through the new names.

Two spots need more than a rename. First, PlayerInfo apparently no longer has an isSpectator helper. I can write isSpectator as a comparison of getGameMode against GameMode.SPECTATOR, which is already what isSpectatorMode does and what ListEntryServers uses when it filters entries. That seems better than adding a helper back onto PlayerInfo, because the comparison is the pattern the code already follows. Second, the superclass probably no longer declares isSpectatorMode, so its @Override annotation has to go or the compile still fails. I'll check whether anything calls isSpectatorMode polymorphically through EntityPlayer. If something does, that call site needs attention too.

The player-name accessor is the one I trust least. The method on PlayerInfo that now returns the name appears to be getModelName. That name is unclear to me, so I need to confirm it really returns the player's display name and not a skin-model identifier. If it returns the model identifier, getPlayerName would silently start handing back the wrong string. The fallback through PlayerSkins.getDefaultName with the UUID stays the same apart from the UUID accessor.

The edge cases in getSpeedFactor have to survive the rename unchanged. A walk speed of exactly 0.0f, or a NaN or infinite result, resets the factor to 1.0f. The bow draw fraction is the use progress divided by 20 and capped at 1. The null handling in getNetworkPlayerInfo stays as it is: a null lookup is not cached, so the next call tries again. In isSpectator and getSkinTexture, a missing PlayerInfo must still give false and the default skin. One thing to verify is that getItemUseProgress counts up like the old getItemUseCount. If it counts down instead, the bow slowdown would invert.

A test should check several things. With no PlayerInfo, getPlayerName and getSkinTexture fall back to the UUID-derived values and isSpectator is false. A player with GameMode.SPECTATOR in their info reports true from both isSpectator and isSpectatorMode. Flying multiplies the factor by 1.1. A zero walk speed gives exactly 1.0. A bow held for 10 ticks lowers the factor by 3.75% and a full draw lowers it by 15%. For isMainPlayer, I would check that only the session's own name sets it when custom skins are enabled.